After calling disConnectSevice on SettingManager, the manager still holds the old service proxy and its connected and availability state, and getInstance keeps returning the same stale instance. The manager looks connected when it is not, and calling createSettingManager again cannot start a fresh binding. The availability flag is also never set or cleared when the service connects or disconnects. Also, the onConnected callback fires before the manager counts as connected, so code that calls a wrapper from inside the callback is refused. Disconnecting should fully reset the manager so it can be created again, and the state should be consistent when the callback runs.

Right now disConnectSevice only unbinds when bIsBinded is true and then clears that flag. It leaves mSettingService, mIsConnected, mIsServiceAvaliable and the static mManager alone. The wrappers check mIsConnected before touching mSettingService, so after a disconnect they still go ahead and call a proxy whose binding is gone. getInstance keeps handing out that dead manager. createSettingManager only builds and binds on the first call, so a caller who wants to reconnect cannot. In onServiceConnected, mConnected.onConnected() runs before mIsConnected is set, so any wrapper called from the callback sees false. mIsServiceAvaliable is not touched in either connection callback.

I want disConnectSevice to clear the proxy, both state flags and the static mManager. That way getInstance returns null again and the next createSettingManager builds a new instance and binds. I do this reset outside the bIsBinded guard. A call after bindService returned false, or a second call, still skips unbindService, which would throw IllegalArgumentException for an unbound connection. It still leaves the manager clean. In onServiceConnected I set mIsConnected and mIsServiceAvaliable before calling onConnected. In onServiceDisconnected I clear mIsServiceAvaliable next to the other two. The Javadocs for mIsConnected, getInstance, createSettingManager, disConnectSevice and getService need to describe this new lifecycle.

One edge case stays open: old references. A caller that kept the old instance still has an object whose flags are now false, so its wrappers refuse instead of crashing. I should probably check how the wrappers use mIsServiceAvaliable compared with mIsConnected. Tests should cover these points. After disConnectSevice, getInstance returns null and getService returns null. Calling disConnectSevice twice calls unbindService only once. A new createSettingManager binds again. A wrapper called from inside onConnected sees the manager as connected.